In the sound game, every tap on a picture creates a new media player and the old one is never freed. Fast repeated taps stack up players, and each one may move the game on when it finishes. Players also stay allocated after the screen closes. Only the last tap's clip should advance the picture, and no players should be left behind.

Right now the touch handler in `SoundGame` assigns a fresh `MediaPlayer.create(...)` result to `mp2` without touching the previous one. The earlier clip keeps playing and keeps its completion callback, so a burst of taps probably advances the pictures more than once. The code further down does the same with `mp1`: it replaces it with `new MediaPlayer()` and drops the old instance. The activity has no `onDestroy`, so whatever players remain at the end are never released.

I'll release the previous `mp2` before creating the next one. Releasing a player also drops its pending completion, so only the last clip moves on. I check for null first, because `create` can return null. Before `mp1` is reassigned, I'll release the old one. I'll add an `onDestroy` that releases both players, wrapped in a try/catch in case either is null or in a bad state. HowDidYouDo, GoodJob, PattyThePotty and DrawGame are getting the same release-before-reassign and onDestroy treatment.

A test should check two things. Rapid taps on one picture should advance it exactly once. Finishing the activity should release both players.